On the mentor allowance / profit detail screen, a request the server refuses (for example because the user no longer exists) only shows the server's message as a toast. It should also be handled the way other screens handle refused requests. The first-page failure should still show the retry panel, and a refused load-more should leave the footer hidden and request the same page again on the next attempt. Tests should cover both cases.

Each result callback in MentorAllowanceActivity handles failure by calling showToast(result.errInfo) and then endLoadingMore. Every other screen passes such results through urlRequestException first. Here that step is skipped, so a refusal like "用户不存在，请重新登录" never reaches the shared handling. I'll add urlRequestException(result) before the toast in every else branch: the page-one path and the four load-more variants. Routing through the existing helper is better than special-casing error codes in this activity. I'm assuming urlRequestException does not swallow the toast or end the activity. I still need to check that, because the tests expect both the toast and the load_fail panel to remain.

For the tests, I switch the stored USER_ID to "9999" so the stub server refuses the request. In the list test, a load-more issued while refused must produce the toast and leave the footer hidden. After restoring the user, the next load-more must reach 11 items, which proves the page counter did not advance on failure. In the empty/failure test, a refused first page must show load_fail_ll with the retry button visible and the refusal toast. Then the user is restored before the existing empty-list check runs.